The Direct3D renderer still uses the old `RenderMatrix` type for its depth-range correction field and in its transform and projection-bias overrides. The renderer base class and the shared matrix code now use a single 4x4 matrix type. Because of that, these overrides no longer match their parent signatures and the renderer will not compile cleanly. Please bring the D3D renderer into line so it works with the same matrix type as the rest of the rendering code. World, view and projection handling, and the depth-range correction, should behave exactly as they do now.

Right now the D3D renderer declares `depthRangeCorrection` as a `RenderMatrix`. Its `setTransforms`, `setTransformsB`, `setTransformsC` and `setTransformsD` overrides all take `RenderMatrix` arguments. They push `.values` into `IDirect3DDevice.SetTransform` using slots 256, 2 and 3 for world, view and projection. The three projection-bias overrides, `setProjectionBias`, `setProjectionBiasB` and `setProjectionBiasC`, each multiply the incoming matrix by `depthRangeCorrection`. During device setup a correction transform is built: Y is negated, Z is scaled by 0.5 and translated by 0.5. That transform is then copied into a freshly constructed `RenderMatrix`.

The need comes from the abstract renderer API moving to `Matrix42`. Every method here is marked `@Override`, so any parameter type that differs from the base declaration turns into a compile error. The renderer also has to store its correction in the same type it multiplies against. Otherwise `matrix.multiply(depthRangeCorrection)` would be mixing two matrix types.

The smallest correct fix is to swap the type everywhere in this file. That covers the field, the construction site, and the seven override signatures. The bodies stay as they are. An adapter or conversion at the boundary would keep the old type alive for no benefit and add a copy on every transform call. I am relying on a few things about `Matrix42`: it exposes a `values` array in the layout `SetTransform` expects, it has a no-arg constructor, it has `set(...)` accepting whatever type `correction` is, and it has `multiply(Matrix42)`. I still need to check that on the class itself. In particular, the array length and the row/column ordering must match what Direct3D reads. I also need to check that `multiply` keeps the same operand order. A change in either would silently flip or corrupt the depth mapping instead of failing to compile.

Other pieces have to move with this. The base renderer's abstract declarations probably need updating, along with any other native renderer backends, such as an OpenGL one. So do callers that build world, view and projection matrices. Whatever `correction` is declared as needs a look too, so I can confirm `set` has an overload for it. Any leftover imports of `RenderMatrix` in this file should go.

For testing, I want to build a `Matrix42` projection, apply `setProjectionBias`, and assert the result matches the earlier behaviour. That means Y is negated and Z is remapped from the -1..1 range into 0..1 through the 0.5 scale and offset. All three bias variants should be checked to give identical results. A second check should confirm that the `values` passed to `SetTransform` for each slot are unchanged compared with the same inputs before the type switch.